The main anti-theft screen is hard to read and maintain because it calls its parent activity, the drawer, the navigation listener, analytics, AdMob setup, permission helpers, the rating dialog and the interstitial ad loader through short, meaningless names such as single letters or names ending in "_2". Nobody can tell what a call like the one that sets the toolbar or closes the drawer does without tracing it. The screen should use the normal, descriptive names for these APIs, with no change at all in what it does. That keeps it consistent with the other screens being cleaned up in the same way.

Right now the activity extends something called e_2 and implements NavigationView.c_2. It sets the toolbar with j0, builds a drawer toggle from androidx.appcompat.app.b_2, and attaches and syncs that toggle with drawer.a and toggle.i. It initializes MobileAds through MobileAds.a and an l3.c_2 callback, and logs analytics with analytics.a. The noise feature checks RECORD_AUDIO with androidx.core.content.a_2.a and asks for it with androidx.core.app.b_2.m. Ads are loaded through q3.a_2.b with a q3.b_2 callback and shown with e. The navigation handler is a method named f, the drawer closes with d, and the rating dialog opens with e2(Q(), ...). All of these work, but none of the names says what it does. They only make sense if you already know which library call each one stands for.

What I want is the plain, well-known names: AppCompatActivity, OnNavigationItemSelectedListener, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, logEvent, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, closeDrawer, and show(getSupportFragmentManager(), ...) for the dialog. The interstitial loader also needs a readable type for the loaded ad and for its load callback, with load, show and setFullScreenContentCallback as the methods. That means new imports for ActivityCompat, ContextCompat, the two initialization types, and the loader and callback types.

The change has to be a pure rename with no change in behaviour. So I keep the existing shape and rename each identifier in place, rather than restructuring the ad flow or swapping the anonymous classes for lambdas. Things I am not renaming stay exactly as they are: f3.i_2 for the full-screen callback, f3.j_2 for the load error, the request built by new f3.e_2.a_2().c(), and the callback methods a and b inside the load callback. Those overrides keep their names, so the readable loader callback type has to declare a and b with the same signatures. I'll confirm that when I write it.

The renames carry some risk. The navigation handler f must become onNavigationItemSelected. If the interface name changes and the method doesn't, the code won't compile. The same goes for onInitializationComplete. The permission request must still use request code 15, since onRequestPermissionsResult depends on it to open the noise screen without an ad. The "Ad did not load" fallback when adLoader is null must stay. The analytics event name "antitheft_features" and the "Selected" key must stay unchanged.

The same renames probably need to go through every place that uses these types. The application class uses the lifecycle observer names, ProcessLifecycleOwner and MobileAds.initialize. The fingerprint handler does the permission check and casts to the activity type. The intruder, image list and image preview activities all load interstitials. Any other user of the loader type or these helpers still needs checking so the build stays consistent.

For testing, the main point is that the project compiles and the screen behaves the same. Selecting a drawer item should still launch its target and close the drawer. Tapping the noise feature without the permission should request RECORD_AUDIO with code 15. With no ad loaded, the toast should appear and the feature should open directly. Choosing a feature should log an "antitheft_features" event with the feature name under "Selected". The rating dialog should still appear with the "RatingDialog" tag.